When returning to the first booking step with a day and time already chosen, the previously selected time is lost, because restoring the day wipes it. The chosen time should survive that restoration. A time picked for one employee should not carry over when the user switches to another employee.

The method that restores the selected day finds the matching index in `days` and calls `selectDay`. `selectDay` clears the booking's stored time as a side effect, so by the time `restoreSelectedTime` runs, probably after the slots load, there is nothing left to restore. I could change `selectDay` itself, but its clearing is correct when the user taps a new day. So I keep it as is. Around the restore call I save `getBookingTime24Format` and `getBookingTime12Format` and write them back afterwards, with a comment explaining why.

There is a related gap. Selecting an employee sets the ID and name and reloads slots, but it keeps the old time. That time may not exist for the new employee. I reset the 24-hour value to null and the 12-hour value to an empty string, which are probably the same cleared values `selectDay` uses; I still need to check that. Tests should cover restoring a day with a saved time, so the time is still selected after its slots load, and switching employees, so the time is empty.